The Robolectric tests copy the same small helpers into several test classes. MainScreenTest and ArticlesTest each have their own private View.text and row helpers. MainScreenTest also has its own regex for reading the multipart fields of every zodiac-result request, and the shared test backend can only give the fields of the last request. These copies can drift apart and make new tests harder to write. The helpers should live in one shared place that every test can use, and the tests should behave exactly as they do today.

Today TestBackend.parts(path) finds the last recorded request whose path is "/api/" plus the given path. It reads a clone of that request's body and applies a regex to collect the multipart name-to-value pairs. MainScreenTest needs every request to zodiac-result, not just the last one. For that it keeps its own sentResults() with the same regex inlined. Both test classes also define identical private View.text(id) and row(rv, pos) helpers. row measures the RecyclerView exactly at 1000 by 20000, lays it out, and returns the item view at the given adapter position.

I will add allParts(path) to TestBackend. It returns one map per matching request, oldest first, and parts becomes allParts(path).last(). That keeps the regex in a single place, and parts still throws on an empty list just as before, because last() throws on an empty list too. View.text and row become top-level functions in the same package, so the tests need no import. I prefer this to a shared base test class, because these helpers depend on no test state. The MeasureSpec, View, TextView and RecyclerView imports move along with them.

The test classes then drop their private copies and the MeasureSpec import. MainScreenTest's sentResults() calls become TestBackend.allParts("zodiac-result"). I still need to check whether any other test defines a private text or row that would now clash or shadow the top-level ones. The existing assertions are the check that behaviour is unchanged.